The download notifications are not covered by any test. While a download runs, tapping its progress notification should take the user to the Downloads section of the app. Once it finishes, tapping the completed notification should open the Library and play the downloaded file. Nothing checks either path today, so a change to how notifications or the download receiver route their taps could break this without anyone noticing. A test for both taps, from the user's point of view, is wanted.

The service posts a notification for each download, probably keyed by the download's id. While the download is in progress the notification has no delete intent. Once it completes it has one. Its content intent is a broadcast that the download receiver turns into an activity start carrying a "tag" extra naming the section to open, plus a "play" extra with the file path for the completed case. I want one test in the service test class that goes through both states the way the system would: read the posted notification, hand its saved content intent to a DownloadingReceiver, and inspect the next started activity.

The service works on background threads, so the notification appears asynchronously. I'll add a small helper that polls the shadow NotificationManager for the notification with the download's id, idling the main looper and sleeping briefly between checks. It fails via assertTrue after a ten-second deadline, so it cannot hang. The helper tells the two states apart by whether the notification has a deleteIntent. That is the one reliable difference I can see without depending on text or icons.

To hold the download in progress long enough to catch that state, I'll first set Setting.STOPPED to true through SettingsFactory preferences. Then I queue the free sample, run the service, and expect tag "DOWNLOAD". After clearing STOPPED, the download should finish. The completed tap must give tag "LIBRARY" and a "play" path equal to free-sample.wsdcf under the storage directory. The test needs the Notification and NotificationManager imports.